The home-screen clock keeps running after its activity is destroyed. For example, after a rotation recreates the screen, the old timer thread goes on ticking every 10 ms. It holds on to the dead activity and its views. Each destroyed screen should let its clock thread end.

Right now Reloj builds a java.util.Timer and schedules a TimerTask. The task starts at once and repeats every 10 ms. Each run posts a Runnable to the UI thread through activity.runOnUiThread to update the time and date texts. Nothing ever cancels the timer. After the activity is destroyed, the timer thread stays alive forever. It keeps posting work and keeps the activity and its views reachable. Every recreation adds another live thread. I could add a stop method called from the activity's onDestroy. But the task already holds the activity, so the smallest self-contained fix is to check activity.isDestroyed() at the top of run(). If it returns true, the task calls timer.cancel() and returns. That makes the local timer final so the anonymous class can capture it.

One tick may still be posted just before destruction, and that is harmless. A test should count the live "Timer-" threads. It then recreates the activity, waits a little, and asserts that the count has not grown.